Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. Some places even carry comments that only explain the numbers. Replace these magic numbers with the named Android View visibility constants so each call reads plainly, while behaviour stays exactly as it is.

In OfferDialogHandler's invoke, the Success branch sets contentLayout to 0 and container to 4. The other branch reads the offer from getOfferViewModel() and, based on isShowDiscountCode(), swaps those two views between 0 and 4. The logic is fine. The problem is readability: 4 is easy to confuse with 8, and choosing INVISIBLE over GONE here matters, because the surrounding comment says the button keeps its space in the layout. I'm swapping in View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. That needs an import of android.view.View, which this file doesn't have yet. I'm not touching the branch structure or offerCode.k(...), and I'm not pulling the duplicated show/hide pair into a helper. This pass is meant to be a mechanical rename only.

The same pattern shows up in CardVisibilityHandler, NorlerenActionHandler, VisibilityRunnable, DestinationChangedListener, OnboardingStepNavigator and ClickActionHandler. Each needs the import where it's missing, and comments that only translated numbers can be cut down. I have to map every literal carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Because the constants compile to the same ints, existing tests should pass unchanged. Any test worth keeping here would just check the final visibility of each view per branch.